The property search form has a saleable-area slider, but its value never reaches the search. Whatever the user picks is dropped, so results are not narrowed by saleable area. Resetting the form also leaves that slider where it was. Separately, after the device rotates, the recreated search screen does not behave properly: the form should still work on the new activity, with the soft keyboard kept hidden as it is on first launch. Users need both so that searching by saleable area and rotating the screen work as expected.

In PropSearcher, the search bundle carries district, lstype, area, price and rent, but nothing for the saleable slider, and the reset routine clears gross, price and rent without touching seekBarSaleable. So I add a "saleable" int taken from seekBarSaleable.getProgress() and reset that bar to 0 alongside the others. PropList then has to read it, defaulting to -1 like the other fields. It maps bands 1 to 4 onto saleable1/saleable2 query parameters, mirroring the gross-area switch so that an unset or zero value adds no filter. For the rotation problem, onViewCreated uses an activity field that is probably captured earlier in the fragment's lifecycle. After recreation it can point at a stale activity, so the soft input mode lands on the wrong window. Re-reading getActivity() at the top of onViewCreated is the smallest fix, and it beats threading the activity through elsewhere.

In the form test I set the saleable bar to 3 in searchSendsTheChosenValues and assert the extra is 3. That pins down that the value actually travels. A new test builds MainActivity with setup(), calls recreate(), and checks that the new window's softInputMode, masked with SOFT_INPUT_MASK_STATE, equals SOFT_INPUT_STATE_HIDDEN. That proves the fragment now configures the current activity's window and not the old one.

Downstream, the list test should check that band 3 only returns rows between 600 and 1000. I also want PropList's XML parsing to tolerate empty child nodes, since some records lack values.